The photo detail screen no longer builds against the reorganised app packages. It still refers to the old homes of the ad manager, the photo-folder setting, the image and click extensions, the toast helper and the single-photo share call. It also uses an unclearly named activity-result contract for the delete confirmation. On top of that, the new Java helpers for this screen cannot reach the state and actions they need. The screen should compile and behave exactly as before: show the path, share, set the wallpaper, undo it, and delete with confirmation.

Right now the activity imports `adManager` from `app`, `Constants` from `core`, `loadImage` and `setClickListener` from `extensions`, `showToast` from `utils`, and a contract called `g_2` from `f`. Those packages are being folded into the new `app.*` and `MyApplication` homes. The other screens are moving the same way. `SavedPhotoActivity`, for example, now pulls `adManager` from `MyApplication.Companion` and the view helpers from `app.ui.util`. I'll repoint each import to its new location: `MyApplication.Companion.adManager`, `app.ui.util.loadImage` and `setClickListener`, and `app.util.ToastUtils.showToast`. The call sites stay untouched.

The delete-confirmation launcher takes an `IntentSenderRequest` and only cares whether it comes back with `RESULT_OK`, after which it calls `deleteAndFinish()`. The name `g_2` says nothing about what the contract does. `ActivityResultContracts.StartIntentSenderForResult()` is the standard contract for that job, and `SavedPhotoActivity` is switching to it for its picker launcher too. I'll use the AndroidX class directly rather than keep an unclear wrapper. The result handling itself stays the same.

Two call sites change meaning slightly, so I'll check them. The path label replaced `Constants.ROOT_FOLDER` with an empty string, and the comment notes that replace strips every occurrence, not just a leading one. It will now use `AppPrefs.photoFolder`. I need to confirm that value holds the same folder string the saved paths are built from. Otherwise the label either shows the full path or cuts out something unexpected. Sharing goes from `AppUtils.sharePhoto(this, it)` to `AppUtils.sharePhotos(this, listOf(it))`. That call probably builds a multi-item share intent, so I'll check that a one-element list still produces a normal single-image share.

The Java helpers in `app.photodetail` need to read and drive this screen, so I have to widen some access. I could make `photoModel`, `shouldShowSuccessDialog`, `previewDrawable` and `resultImageView` public under their current names. Instead I'll add a small block of forwarding members with the names the helpers expect: `photo`, `wallpaperApplied`, `previousWallpaper`, `imgResult` and `onPhotoDeleted()`. That keeps the Kotlin internals private and their names stable. `imgResult` is a `@JvmField` lazy over `resultImageView`, so Java gets a plain field and the view lookup still happens only on first use. `wallpaperManager` and `showUndoResult()` lose their `private` modifier because the helpers call them directly. `SavedPhotoActivity` is instead making its own members public under their current names for its helpers, though both screens should follow one pattern. Every other caller of the old packages will also need moving, and I'll check that nothing still imports `f.g_2` once both screens are off it.

For tests, I want the delete flow covered: `RESULT_OK` from the confirmation finishes the screen with the deleted model, and any other result leaves it open. The path label should show the path with the photo folder removed. Share should fire one intent for the current photo. `showUndoResult()` should show the success dialog when `wallpaperApplied` is true and the undo toast once it is false. Setting `wallpaperApplied` through the accessor must change that branch, which shows the forwarding really writes to the underlying flag.